The per-slot player listener has fallen out of step with the rest of the player code. It is declared against an older listener interface. Its position-discontinuity and media-item-transition callbacks use older parameter types, and it reads the crossfade controller and the slot player array through names that no longer match. As a result the listener cannot be attached to the players, or its overrides miss. Its callbacks must be wired to the current player types so crossfade handling, completion and error recovery keep working, with the behaviour of each callback left exactly as it is.

Today SlotPlayerListener implements PlaybackListener. Its onPositionDiscontinuity takes two PlaybackPosition arguments and its onMediaItemTransition takes a MediaEntry. Throughout, it reaches into FfmpegPlayer through a field called fadeController and reads each slot as a PlayerWrapper from players[index], which it then casts to PlayerImpl to call stop() and removeMediaItems. Every callback carries @Override. That matters here: if the interface the players dispatch to uses different parameter types, these methods either fail to compile or stop overriding anything.

The need is a naming and typing mismatch, not a logic bug. The interface the listener must implement is PlayerListener, whose callbacks take PositionInfo and MediaItem. FfmpegPlayer exposes the controller as crossfadeController, and its slots are typed as EnginePlayer. These names probably line up with the underlying playback library's own listener vocabulary. The sibling callback adapter is being moved the same way: it implements the Material CornerSize interface, so its method has to be getCornerSize rather than getCornerRadius. I'll confirm the exact signatures on PlayerListener before relying on that.

I'll rename in place instead of adding a bridging adapter that translates the old types into the new ones. The class already holds the real behaviour, and an adapter layer would add a second place where the callback set has to be kept in sync. A shim would also hide a missed override, because an unmatched method would just sit there unused. Changing the declared interface, the parameter types and the local variable types keeps @Override doing its job as a compile-time check.

Behaviour has to stay exactly where it is, so I'll leave every branch alone.

- When the active slot gets a playback-related event, it calls updatePosition, and an ARMING controller retries arm().
- On an error, an inactive slot either stops an armed crossfade or resets a fading one. Active playback continues.
- On completion, the listener clears playing and seeking and aborts the controller. It stops the slot and removes its items with removeMediaItems(0, Integer.MAX_VALUE). Failures there are only logged, so the ended event still goes out.
- onPlaybackStateChanged returns early on a null slot. An inactive slot that ends while FADING resets the controller.
- onMediaItemTransition acts only when the slot is active and reason is 1. It removes the item at index 0, clears completionSent, and returns an ARMED_PLAYLIST controller to idle.

One edge case is the cast from EnginePlayer to PlayerImpl. It only holds if every slot object is still a PlayerImpl, and I need to check that in FfmpegPlayer.

Beyond this file, FfmpegPlayer must actually declare crossfadeController and an EnginePlayer array, and whatever registers these listeners must accept a PlayerListener. The unclear single-letter parameter in the error callback and the Objects.toString call whose result is discarded stay as they are. Cleaning them up is a separate concern.

A test should register a SlotPlayerListener on a slot and drive the callbacks through the interface type, which proves the overrides bind. It should then pin down the state transitions:

- A FADING controller is reset when an inactive slot ends.
- ARMED_PLAYLIST goes back to idle on a reason-1 transition on the active slot.
- Other transition reasons, and inactive slots, leave the controller untouched.
- After completion, playing and seeking are false and the slot has no media items.